The shared base class for product-list screens is named ProductListFragment2. That name gives no hint of its role and sits confusingly next to the real ProductListFragment. It should get a descriptive name that every fragment extending it uses, so readers can tell the base apart from the concrete category screen.

NewsFragment extends ProductListFragment2 and imports it from app.product.list. It also implements ProductsAdapter.ProductListener and BannerAdapter.BannerClickListener. Many other screens extend the same class: search results, order detail, list detail, product detail, promotion detail, purchase, and the concrete ProductListFragment. The base's comment describes it as the base for the product list screen. The trailing "2" says nothing, and it sits right next to the real ProductListFragment. I'm renaming it to BaseProductListFragment. Renaming the concrete ProductListFragment instead would touch a class with its own identity, so I'm leaving that one alone. Product2 gets the same treatment and becomes ProductItem.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change. Every subclass and every user of Product2 has to move in the same change, or the build breaks. That includes places like PromotionDetailFragment.onQuantitiesUpdated and PurchaseFragment.getUsualPurchaseItems. I still need to check for reflective or string references, such as XML, proguard rules or generated ViewBinding classes, that might name the old class. A clean compile plus the existing screen tests should be enough to confirm it.